The login screen has three lifecycle and robustness problems. The broadcast receiver registered for WeChat's start/refresh signal is anonymous and is never unregistered, so the activity leaks it after it is destroyed. Requesting a verification code a second time starts a new countdown while the old one keeps ticking, so two timers fight over the countdown UI. Tapping the hotline number crashes the app on devices with no dialer. Fix these so the login screen cleans up after itself and does not crash.

In the WeChat setup, the activity calls registerApp with Constants.WX_APP_ID and then registers an anonymous BroadcastReceiver inline. Nothing keeps a reference to it, so onDestroy cannot unregister it, even though it already unregisters dynamicBroadcastReceiver. That leaks the receiver, and probably the activity with it, and Android logs a leaked-receiver warning. I'll keep the receiver in a field, wxRefreshReceiver, assigned in the same expression that registers it. In onDestroy, next to the existing dynamicBroadcastReceiver cleanup, I'll unregister it when it is non-null and then null the field so a second teardown can't unregister it twice.

When the code request succeeds (code1 == 0), mTimer is simply replaced by a new 61-second CountDownTimer. A previous timer that is still running keeps firing onTick and onFinish against the same views. I'll cancel any existing mTimer before creating the new one. This is simpler than guarding the button state, and it covers every path that reaches this branch.

The hotline span builds an ACTION_DIAL intent from the text after the 7-character prefix and calls startActivity directly. On tablets or stripped-down ROMs with no dialer, this throws ActivityNotFoundException. I'll catch that exception and print the stack trace. Checking resolveActivity first would also work, but on newer Android versions it needs package-visibility declarations, so the try/catch is the lighter fix.

Tests should confirm that destroying the activity leaves no registered receivers, that two quick code requests produce a single ticking countdown, and that tapping the hotline on an emulator with no dialer does not crash.